The home image fragment treats the footer view returned by the recycler's addFooterView as a nullable LinearLayout, which means an unchecked cast and null-safe calls scattered through the setup. This is part of a wider cleanup of redundant casts and needless null handling. Drop the cast and null checks here while keeping the footer's behaviour the same.

Today HomeImageFragment casts the result of recycler.addFooterView(R.layout.item_home_img_footer) to LinearLayout?. Because of that, every later use needs a safe call: the lookups of footer_progress and footer_text, setting visibility to GONE, and reading layoutParams inside recycler.post. The cast adds nothing, since only findViewById, visibility and layoutParams are used, and all of them exist on View. The safe calls only make sense if addFooterView can return null, and I should confirm that its declared return type is non-null before relying on it. The same cleanup applies elsewhere: the Glide Bitmap cast, the ScriptBean casts, and the temporary variables.

I will use the returned view directly, keep footer.layoutParams?.let because layout params can still be null until the view is attached, and remove the now-unused LinearLayout import. Behaviour should stay the same. The footer should start hidden, the progress bar and text should still be found, and the full-span flag should still be set under StaggeredGridLayoutManager. A test should check that the footer is GONE after setup and isFullSpan once it is laid out.